The batch deserializer in the serialization package no longer compiles against the reorganised business model. Its account types have moved to a new package. The numbering collaborator it takes is now a different type. The deserializer contract now names its method for the supported ids differently. Batch records with versions 109 and 148 must keep loading exactly as before, and its construction and validation must keep working.

Today BatchDeserializer imports Account2 and AccountLookup from the old account package. It holds an AccountBook as its invoiceCodec field and takes one in its constructor, and Validate.notNull checks every argument. It overrides getVersions() and returns 109 and 148, the second being the version BatchSerializer writes. The surrounding code has moved on. The account classes now live in the accounts package. Callers such as TransactionRegistry2 now pass a DocumentNumbering where the old book type went. Other Deserializer implementations, such as PostingDeserializer and LedgerMapReader, now override getTypeIds(). So the cause is purely that this class lags behind the shared refactor.

I keep this mechanical. I switch the two account imports to the accounts package and change the invoiceCodec field and constructor parameter type to DocumentNumbering. I rename the override to getTypeIds(), keeping the returned ids 109 and 148 and the comment untouched. I don't add an adapter from the old type or keep getVersions() as an alias. The interface method itself is being renamed, so a stale method would no longer override anything. The validation calls stay as they are, so a null DocumentNumbering is still rejected with IllegalArgumentException.

What else needs a look: whatever constructs BatchDeserializer must now hand it a DocumentNumbering. Any code that reads the invoiceCodec field further down, beyond the lines I'm touching, must only use methods DocumentNumbering actually offers. A test should check that getTypeIds() returns exactly 109 and 148, that a batch written by BatchSerializer round-trips, and that a null numbering argument still throws.